The high score screen names its close button `back`, while the real back button is `btBack`. Having one button called `back` and another called `btBack` is confusing. The close button's variable should say what it is and follow the `bt` prefix convention. The screen's behaviour must not change.

In HighScoreScreen's setup, the close button is built from the "btn_close_normal" and "btn_close_pressed" drawables and placed at 910, 596. Its ClickListener sends the game to MenuScreen.getInstance(), and it is added to the stage as `back`. A few lines later the actual back button is created as `btBack`. Both buttons do the same thing, as the comment says, but a reader scanning the code could easily mix `back` up with `btBack`. I will rename the local to `btClose` so it matches the drawable it uses and the `bt` prefix. This is part of a wider cleanup of unclear names, which also renames `tmp` and `sp` in CasinoCraps2 and parameters like `x` and `b` elsewhere.

The variable is local, so the only references are its own setPosition, addListener and stage.addActor calls in this block. Those are all that need updating, and nothing outside the method is affected. Behaviour should stay the same: same drawables, same position, same menu navigation. No new test is needed beyond checking that the project still compiles and that the close button still returns to the menu.